The app's user-facing text is in English, while the content it shows is Chinese: channel names, article titles and sources. On the channel management screen the title reads "Manage channels" and the edit toggle switches between "Edit" and "Done". Favourites, articles, the feed list and search show the same mix of languages. The app is meant for a Chinese audience, so these screens should show Chinese labels (频道管理, 编辑, 完成 and so on). The tests that check these screens should expect the Chinese text.

Today the channel manage screen shows English chrome around Chinese data. The title_text view reads "Manage channels". The channel_edit CheckBox reads "Edit" and changes to "Done" once a channel is picked and edit mode turns on. The channel cells already show 头条, 订阅, 股票, 基金 and 外汇. The mismatch probably comes from the string resources behind these views, not from the activity's logic. The same English strings turn up in favourites (the title, the 推广/专题/热门 labels, the delete action), in article comments and toasts, in the relative time labels, and in search errors. So this is a project-wide move to Chinese.

I'd rather translate the default strings than add a separate zh locale folder. The app has no real English audience, and Robolectric tests run under the default locale. With a locale-only translation the tests would keep passing on English text, and the real problem would stay hidden. The work lives mainly in the resource files, which I still need to go through, plus any strings built in code, such as "Reply to Dee" becoming "回复 Dee" or the "More from 基金" pattern. Those need a look too.

For this test, the assertions should pin the title to 频道管理 and the toggle text to 完成 in edit mode and 编辑 after leaving it. I'll also change the comment that mentions "Add more" to 添加更多 so it matches what users see. Nothing else here changes: the ordering, storage, server sync and tab rebuilding stay as they are.